The generated view binding classes, including AlarmCycleBinding for the alarm cycle dialog, implement an interface `w0.a_2` and look up child views through `w0.b_2.a`. These names are unclear and do not match the standard AndroidX view binding contract, so the classes cannot be used where the ViewBinding interface is expected. Readers also cannot tell what the lookups do. The binding classes should implement the standard AndroidX ViewBinding interface and use its usual child-view lookup. Their behaviour should stay the same: every view is still required, and the same missing-id handling applies.

AlarmCycleBinding holds a ConstraintLayout root plus many child views: six option rows (btn5s through btn1m30s), the matching check-box ImageViews, the CustomTextView labels, btnCheck and tvTitle. Its bind method walks through them inside a labelled missingId block. For each view it sets `id` to the resource id, calls `b_2.a(rootView, id)`, and breaks out of the block if the result is null. The class declares that it implements `a_2`. What `a_2` and `b_2` are is unclear from their names. From how they are used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a find-child-by-id helper. That matches the shape of AndroidX's ViewBinding and `ViewBindings.findChildViewById`.

The real problem is the contract type. Code elsewhere that works generically with bindings, such as base fragments, dialogs and adapters, will probably expect `androidx.viewbinding.ViewBinding`. A class that only implements `a_2` cannot be passed there. So the fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I could leave `a_2` in place and add ViewBinding next to it, or wrap `b_2.a` in a new helper. Both would keep two parallel contracts alive. Switching outright is simpler, and the same switch is happening in the sibling bindings: SetPickupTimeBinding, RechargeOpBinding and EcoChallengeItemBinding. Those classes use fully qualified names. In this file I use imports instead, because it already imports its types at the top, and that keeps the long run of lookups readable. After the switch, `getRoot()` must still satisfy ViewBinding's signature. It probably does, since `a_2` almost certainly asked for the same method, but I still need to check.

Type handling is the edge case. Here the results are assigned straight to `CustomTextView` and `ImageView` variables with no cast. That only compiles if the lookup is generic in its return type. `findChildViewById` is declared as `<T extends View> T`, so this holds. The sibling classes cast explicitly, and that works too. In either form, a view of the wrong class under an id still fails with a ClassCastException at the assignment rather than hitting the missing-id path. The change does not alter that. The null checks and `break missingId` stay exactly as they are, so the outcome for a missing view does not change either. Neither does the order of checks, which decides which id gets reported first.

Other places also need to change. The other binding classes that reference `w0.a_2` / `w0.b_2` need the same change. After that, I should check whether anything still uses the `w0` types before removing them. Callers that declared variables or parameters as `a_2` need to move to ViewBinding. The project also needs the AndroidX view binding artifact on its classpath, which the sibling classes' use of the same names suggests is already there.

A test should inflate the alarm cycle layout, bind it, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and each field (btnCheck, checkBox5s, tv1m30s and the rest) is the view with the matching id. A second test should bind a root that lacks one of these ids. It should confirm that the failure still happens, and that it names the same missing id as before.